The fashion fragment binding classes, including the one for fashion_fragment_foucs, are hard to work with. They extend a base class with an unclear one-letter name and call one-letter methods. The same name `a` means different things depending on how many arguments it takes. Even the comments have to refer to `c()` and `f()`. I'd like these bindings to extend the standard data binding base class and use its normally named API. The behaviour should stay the same: same slots, same include order, same pending checks. This matters so the bindings read like ordinary data binding code and fit the library they are built against.

This binding extends android.databinding.m. Its sIncludes field is an m.b created with 11 slots. Two calls to b's `a` register fashion_foucs_tofoucs under index 1 at slot 2, and load_status_layout under index 0 at slot 3. Own view ids take slots 4 through 10. The constructor passes the component, the root and 1 to super, maps views through a five-argument `a`, then tags the root with a one-argument `a` and calls invalidateAll. invalidateAll sets mDirtyFlags to 4, invalidates tofoucs and then load status, and calls `f()`. `c()` reports pending work from its own flags first, then from tofoucs, then from load status. `b()` clears the flags under the lock and then runs each include's no-argument `a()` outside it.

The real problem is that names like m, b, c, d and f say nothing. The overloaded `a` is the worst case. The mapping call, the root tagging call and the call that runs an include's pending bindings all look alike. Anyone changing this file has to keep track of which `a` is which by counting arguments. I want the class to extend ViewDataBinding and use the matching names: IncludedLayouts with setIncludes, mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, executePendingBindings, and DataBindingComponent for the component parameter.

I could leave the one-letter names alone and only improve the comments, but that keeps the confusion and ties every include to the unclear type. The other fashion bindings (Foucss, Columnss, Columns) are moving to ViewDataBinding in the same way. Doing this class differently would leave a mix where a FashionFoucsToFoucsBinding or LoadStatusLayoutBinding nested in one place is typed differently from another. So I move the whole class over and add the ViewDataBinding import that the nested IncludedLayouts type needs.

Moving to ViewDataBinding probably means implementing its abstract methods that the old base did not force on this class, namely setVariable and onFieldChange. This layout declares no variables and observes no fields, so both should return false. That matches what executeBindings already suggests, since it only clears the flags and runs the includes. The dirtyFlags local inside the lock stays unused, as it is now. I leave it alone rather than widen the change.

The main hazard is the overloaded `a`. Each call has to go to its correct counterpart: the five-argument one to mapBindings, `a(root)` to setRootTag, and an include's `a()` to executePendingBindings. A mixup would still compile in some cases and quietly change behaviour. All the numbers must stay exactly as they are: 11 in both the IncludedLayouts size and mapBindings, include slots 2 and 3, ids 4 to 10, and 1 passed to super. The evaluation order in hasPendingBindings and the invalidate order in invalidateAll stay as they are too. The comments that mention `c()` and `f()` need rewording so they name the new methods. The bind method keeps its tag check on "layout/fashion_fragment_foucs_0" and its error message, and only the parameter type changes.

A test should check several things. bind on a view tagged "layout/fashion_fragment_foucs_0" returns a binding whose includedFoucsToFoucs and load status include are the right types. A wrong tag throws the RuntimeException starting with "view tag isn't correct on view:". hasPendingBindings is true right after construction and should be false after executePendingBindings once both includes have run. setVariable returns false for any id, which confirms the binding accepts no variables.